The basic-details screen, where customers view and edit their name and email, refers to its base activity class, its toolbar calls, the API client's service factory and the request type through short, unclear names like `o`, `d`, `e`, `f`, `a` and `b_2`. A reader cannot tell what each call does without digging, and the screen does not read like normal Android and HTTP-client code. I want this screen to use the well-known, documented names of those libraries, matching the rest of the app. Nothing the customer sees should change.

Right now `BasicDetailsActivity` extends `androidx.appcompat.app.o` and imports `k.b_2` as its request type. In `onCreate` it calls `d(true)`, `e(true)` and `f(false)` on the support action bar. In `loadBasicDetails` and `submitBasicDetails` it gets an `ApiService` from `MyApplication.getApiClient().a(ApiService.class)` and holds the result of `getCustBasicDetailsEdit` or `editBasicPersDetails` in a `b_2` variable. The logic is easy to follow: show the toolbar with an up arrow, fetch the details, then send an update after the OTP dialog. The names get in the way, though, because none of them say what they do.

The fix is to use the names a reader expects. The activity should extend `AppCompatActivity`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same boolean arguments. The service factory becomes `create(ApiService.class)`, and the request variables are typed as Retrofit's `Call`, imported from `retrofit2`. I'm only renaming references. Each argument stays as it is, the retry count of 5 passed to `ApiHelper.enqueue` stays, and both callbacks stay: `BasicDetailsCallback2` and `IncomeInsertCallback`. The `"Bearer " + " "` header prefix also stays untouched, since it is outside the scope of this rename.

I could write a local wrapper around the client to hide the odd names, or annotate them with comments. Both would keep the unclear identifiers alive. Other screens, such as `IncomeDetailsActivity`, `PreDocsActivity` and `LoanApplicationsActivity`, are getting the same replacements, so using the standard names directly keeps the code base consistent. Anyone who knows AppCompat or Retrofit can read these screens without a glossary.

A few details need care. I'll keep `Call` raw, as `b_2` was used raw, so the compiler won't push generic changes into `ApiHelper.enqueue` or the callbacks. I still need to check that `ApiHelper.enqueue` takes this type, and that `getApiClient()` really returns a Retrofit instance whose `create` matches these calls. The `ApiService` method return types also need to line up with `retrofit2.Call`. After the change the old `k.b_2` import should be gone, so nothing keeps depending on it.

For tests, the screen should still open with an up arrow, the home affordance shown and no title text. The details request should still go out with the access token and user id, and the update should still be sent only after the OTP step, with the same callbacks. A build that compiles this file against the public AppCompat and Retrofit APIs is the main check. A UI test that opens the screen, presses up and finishes the activity would confirm the action-bar flags still behave the same.